The search setting manager hard-codes bare numbers such as 20101, 20303 and 20701 as HTTP request types, both when starting a request through SearchManager and when matching the reply in its message handler. Nothing ties these numbers to the request they mean, and the two places can drift from each other or from SearchManager's own definitions without anyone noticing. The file should refer to each request type by SearchManager's named values, so the intent is readable and the sending and receiving sides stay in step. Behaviour must not change.

Right now every branch of the setting switch except the default picks a numeric literal and passes it to mSearchManager.onDataReadHttp or onNearDataReadHttp. Later, the handler switches on msg.what and matches the same literals to decide what to do with mSearchManager.resultArrayList. So 20101 starts an area search and 20101 also means that search came back. 20102 is area "more", 20103 and 20104 are the mapple main and more searches, 20303 and 20304 are telephone and postal lookups, 20201 to 20203 are the near, genre and count variants, and 20701 and 20702 are the two scroll-near forms. The only link between a request and the branch that handles its reply is that someone typed the same five digits twice.

That is the real problem. The numbers carry no meaning at the call site. A typo on either side would not fail to compile; the reply would just fall through to nothing. SearchManager is the class that receives these codes and posts them back, so it is the natural owner of the names. I plan to use its named request-type constants in both places and not declare a private copy here. A second set of constants in this class would be the same duplication with nicer labels.

The mapping needs care, because it has to reproduce today's behaviour exactly. I need to check in SearchManager that each constant I use holds the value of the literal it replaces. That matters most for the near group: 20202 should become the genre constant and 20203 the count constant, even where the local variable is named paramsCategoryTel or paramsCategoryZip. Those local names are misleading, but renaming them is a separate matter. The two scroll types, 20701 for the plain scroll and 20702 for the spot variant, also need to stay distinct.

The handler adds a Java constraint. Case labels must be compile-time constants, so the SearchManager fields probably need to be static final ints with constant initialisers. If any of them is not, the switch will not compile. If two of them share a value, the switch will reject a duplicate label, which would at least expose a mismatch early. Nothing else in the logic moves. The autoJam split between onNearDataReadHttp and onDataReadHttp stays as it is. The 20202/20203 fall-through into SETTING_TYPE_CATEGORY stays. So does setSettingType(msg.what) on the integration param, which will receive the same integer value as before.

No other file should need editing, provided the constants already exist with the right values. I should still search the project for other places that use these same literals against SearchManager, since they would benefit from the same treatment. That would be a follow-up, not part of this pass.

A test should pin down the round trip. For each setting type and values branch, the request code that SearchManager receives should equal the one the handler maps back to the expected SETTING_TYPE_* message. This includes near with values 1 and 2, category with 2 versus the default, and scroll-near with and without autoJam. A simple check that each SearchManager constant still equals its historical number would also guard against someone changing a value on one side later.